The toolbar's button API has changed: the left and right button handlers are now properties that get assigned, and the old setter calls no longer fit. ScanAlroLioFailedFragment still wires its back and close buttons the old way. It needs to match the other document-flow screens so it compiles and behaves the same as before.

Today onViewCreated in ScanAlroLioFailedFragment opens a `with(binding)` block. Inside it, it calls `setLeftButtonListener` to go back through `documentNavigator.back()` and `setRightButtonListener` to run `documentNavigator.closeFlow()`. The toolbar component now exposes `leftButtonListener` and `rightButtonListener` as assignable properties, so I assign the same two lambdas to them. The back and close behaviour stays identical. Sibling fragments such as ScanAlroLioFragment and PassportConfirmationFragment also switch from `with(binding)` to `with(getBinding())`, so I do the same here to keep the pattern uniform. That probably follows a change in the base fragment's binding accessor, and I should confirm it against the base class rather than assume it.

Nothing else in the block needs to change. The throttleClicks subscription is still kept through addDisposable, and its comment stays valid. Other screens need the same update: NationalitySelectionFragment, BaseAddressFragment, the BranoDex fragments and EKycProfileForm. EKycProfileForm also moves from compositeDisposable to disposables. I should search the project for any remaining `setLeftButtonListener` or `setRightButtonListener` calls. A test should check that tapping the left toolbar button calls `back()` and tapping the right one calls `closeFlow()`.